The shared static flags in com.bumptech.glide.c_2 carry opaque single-letter names (a, b, c, d). Readers cannot tell what each one tracks, such as whether the app-open ad may load on resume. Renaming them to meaningful names everywhere they are used would make the ad and selection logic readable and safer to change.

Today the splash activity writes c_2.c: false in onStart, and in onDestroy it restores the value from the "isLoadOnResume" preference (default false). AppOpenManager's onStart reads c_2.c alongside c_2.d before showing or loading an app-open ad. The other fields are used as follows. c_2.a holds the picked photo row. c_2.b holds the highlighted theme row in ImageAdapter. c_2.d is true when no full-screen ad is showing. None of these names say any of this.

I rename the class to AppFlags and the fields to photoRow, themeRow, loadOnResume and noFullAdShowing. I do this rather than only adding comments, because every call site then reads on its own. In this activity it means the import plus the two assignments, with the behaviour unchanged. The same rename runs through AppOpenManager, AdStateCallback, ItemClickHandler, ImageAdapter and the tests. Their comments that mention c_2 get updated too, and I rename ImageAdapter's typeSM to rowType while I'm there. The existing tests already check photoRow after a click and reset themeRow in setUp, so they should pass unchanged apart from the names.